In the comparator that orders handover notes by creation time, the local variables are called param1 and param2. That says nothing about what they hold, so the ordering logic is harder to read. Give them names that say they hold each note's creation timestamp, and keep the sort behaviour exactly as it is.

The comparator reads CreatedDateTime from each SDMHandOverNotes.DataContractHandoverNotes into locals named param1 and param2. Those names read like method parameters and hide the fact that the values are creation timestamps. The logic itself is fine. When either value is null, the result pushes undated notes after dated ones, and two nulls compare as equal. Otherwise it compares the second string against the first, which gives newest-first order as long as the strings sort lexically in date order. Any exception makes the pair compare as equal.

I am only renaming, to created1 and created2, everywhere those locals appear: the null check, the null-placement arithmetic and the compareTo call. The operand order must not flip, because created2.compareTo(created1) is what keeps the order descending. Nothing outside the method refers to these locals. A test of the order would still be worth adding: newest first, nulls last, two nulls equal.